The holder registry of a stream session can report how many holders it has right now, but not how many have been acquired over its lifetime. Callers want a cumulative acquisition count that never goes down, to see overall usage and churn rather than only the current state.

HolderRegistry keeps AtomicInteger fields for count (the current holders, set to -1 once the registry is closed), active, and sessions (how many sessions share it), plus entries by key that track claimed and playing. The count field goes down on every release and is overwritten on close, so the lifetime number of acquisitions is lost. I'll add a separate AtomicInteger named total that is only ever incremented. A separate field keeps count's meaning, including its -1 sentinel, exactly as it is, which is why I'm not reusing count.

The acquire path, which lives elsewhere, probably needs to bump total only when an acquisition actually succeeds, and not when a closed registry turns it away. That path still needs a look. I'll also update the header comment and document the field as never decremented. A test should check that total keeps rising across acquire and release cycles, stays put when a release happens, and does not change when an acquire is rejected after close.